Each time the comment input is focused in the interactive message screen, showing the keyboard after a short delay creates a new timer whose background thread never ends. Opening the input repeatedly piles up idle threads. The delayed keyboard should work the same without leaking a thread per use.

Right now, when the edit text is focused via ViewUtils3.focusEditTextAtEnd, the code builds a fresh java.util.Timer and schedules a ShowKeyboardTask for 300 ms later. A Timer starts its own thread, and nothing calls cancel on it. It is also built as a non-daemon timer. So each tap probably leaves behind one idle thread that outlives the task and can keep the process alive. The leak grows with every use.

I'll use one shared static Timer created as a daemon (new Timer(true)), and schedule every ShowKeyboardTask on it. That gives one background thread for the whole class, and it won't block shutdown. I could instead cancel each timer inside the task. Posting through a Handler or View.postDelayed would also fit Android better. But a shared timer is the smallest change, and it keeps the 300 ms delay and ShowKeyboardTask as they are. One catch: a task that throws kills a shared Timer for good, so ShowKeyboardTask's run method still needs a look to make sure it can't throw. A test should show that repeated focus leaves the thread count flat and the keyboard still opens.